The block classes in this mod carry a lot of redundant noise. There are casts like (Direction) on property reads, explicit new Property[]{...} arrays passed to the state-definition builder, and nested, over-parenthesised chains when the default state is set. The same code also has imports that nothing uses anymore. This makes the classes harder to read and review. I'd like them cleaned up to plain, idiomatic Java, with no change to behaviour: same properties, same default states, same shapes.

In BambooCookedRiceBlock, the shape switch casts pState.m_61143_(f_54117_) to Direction. The property getter is generic, so it already returns a Direction and the switch over NORTH and the other facings works without the cast. m_7926_ wraps BITES and f_54117_ in an explicit Property array, but the builder method takes varargs, so passing the two properties directly produces the same call. The constructor builds the default state with four layers of redundant parentheses around m_49966_().m_61124_(BITES, 0).m_61124_(f_54117_, Direction.NORTH). I flatten that chain. The default stays zero bites, facing north. Once the array literal is gone, the Property import is unused and I drop it.

This is purely a readability pass, so I'm not restructuring anything. I'm not touching the shape values or the static initializer. The same patterns show up in the sibling blocks: CheeseLasagnaBlock, DragonPreservedEggBlock, InfestedCheeseBlock and ShulkerBoxLunchBlock. Those also have casts on registry get() results, boxed Integer.valueOf, (double) casts and a (Player)null. I clean them the same way so the style stays consistent, and I remove any imports that become unused, such as MobEffect and ItemLike. A good check is that each block's state definition still lists the same properties, and that placed blocks get the same default state and outline shape per facing as before. Compiling without warnings about unused imports does not confirm the imports are gone, since javac does not warn about unused imports.